Clean up the Volley request construction in the media, video and photo downloaders. Each request is currently built as an empty anonymous subclass that overrides nothing, and one boolean is compared against true. These constructs add noise and lint warnings without changing behaviour. They should read plainly.

In MediaDownloader the JsonObjectRequest is created with a trailing pair of braces. That makes it an anonymous subclass with an empty body. It overrides nothing, so it behaves exactly like the base class. It does still create an extra class and, probably, an inner class that captures the enclosing instance. VideoDownloader's BytesRequest and PhotoDownloader's ImageRequest use the same pattern, and the BytesRequest line also has a stray double space after new. The sensible fix is to construct the request classes directly in all three places, not to fill the empty bodies with overrides.

Separately, the GraphVideo branch tests is_video == true. A plain boolean check says the same thing. The retry policy, the listeners and the video_url/isImage logic keep their current behaviour. A regression test should check that a GraphVideo node with is_video set still yields its video_url and clears isImage. It should also check that each downloader's request still gets the 30*1000 ms initial timeout.